When the SDK initializes, the server can report that a newer version of the game exists. Today that information is ignored, so players keep running an outdated build and never hear about the update. After a successful init that carries update details, the player should be shown an update prompt. The prompt should include the server's update notes, update type, download location, download method and version name. When no update is reported, init should behave exactly as it does now.

Right now the success branch of the init request saves the whole InitBean to SPUtils under "INITLOGINDATA" and then calls finishInit with INIT_SUCCESS. The only thing it checks is that errorCode is 0 and that bean and bean.getData() are non-null. InitBean.Data is gaining an optional update block, and it is present only when a new version exists. So the work here is to read that block and show the existing VersionUpdateDialog before finishing init.

I'll put this in a small private helper and call it from the success branch just before finishInit. It returns early if update is null, and also if the activity is finishing, because showing a fragment dialog on a dying activity would fail. It packs the five string fields into a Bundle under the dialog's own key constants: UPDATETIP, UPDATETYPE, DOWNLOADPATH, DOWNLOADTYPE and VERSIONNAME. That keeps the dialog decoupled from InitBean. It shows the dialog through activity.getFragmentManager(), which probably matches how the other SDK dialogs here are shown. finishInit still runs right away. The callback does not wait for the dialog, and that matters most for a forced update type, whose handling should be checked in the dialog itself.

The other pieces, the download service, the progress dialog, the DownLoadEvent progress events and the browser-download tip, belong with the dialog. The service likely needs a manifest entry. A test should check three cases: no dialog when update is absent, a dialog with all five arguments when it is present, and finishInit still being called on success either way.